The mock exam order screen reads its exam record through single-letter getters (b, c, e, g, h), so it is hard to tell which value is the exam state, the report state, the paper id, the user paper id or the paper type. This makes the label logic and the calls that open a paper or report easy to get wrong. I want the record's fields exposed under descriptive names, with behaviour unchanged. Separately, the file-event handler on this screen should always run on the main thread, because its work can reach the UI.

Today the screen decides everything about the first exam record through opaque accessors. `getG()` drives the button and panel text: 100 means the report is ready, 2 or 4 means "继续考试", anything else means "立即考试". `getE()` must equal 3 before the paper opens, otherwise it shows "试卷已禁用". `getB()`, `getC()` and `getH()` are passed into `MockPaperLauncher.openReport` and `openPaper`, and those two take them in different orders. The comments already try to explain what each letter means, which tells me the names themselves carry no meaning. Why they are single letters is unclear, but it means every reader has to work them out again.

The fix I prefer is to rename the accessors on `ClassMockExamRecordBean` to what they hold: `getReportState` for g, `getExamState` for e, `getUserPaperId` for b, `getPaperId` for c and `getPaperType` for h. I could keep the letters and add more comments, or wrap the values in local variables at each call site, but the comments here already show that approach leaving the names themselves opaque. Fixing the names once on the bean means every caller benefits. The bean is in another file, and its field names may be tied to the server JSON. So I need to check how it is deserialized and keep the wire keys (with an annotation or by renaming only the getters) rather than break parsing.

The launcher calls are where a rename can quietly go wrong. `openReport` currently receives b, g, h, c and must now receive user paper id, report state, paper type, paper id in that same order. `openPaper` receives b as a string, then c, g, h, which becomes user paper id plus "", paper id, report state, paper type. I will keep the positions exactly as they are and rewrite the comment so it states the order in words. Behaviour must not move. The comparisons stay as they are: 100, 2 or 4, not equal to 100 in the "in exam" check, not equal to 3 for the disabled paper, and the `>=` against `getReportTime()` before opening the report.

The event handler is a separate concern. `onEvent(ActionEventeinfo)` is annotated with a bare `@Subscribe`, so it runs on whatever thread posts the event. Its body walks tracked entries against file paths, which is probably triggered from background download or file work, and it probably ends up touching views. Declaring `ThreadMode.MAIN` makes delivery predictable. It also needs the `ThreadMode` import if the file does not have it yet.

Beyond the bean, I need to look for every other caller of the old getters across the project, such as adapters, other activities and the launcher itself. Removing or renaming the old methods will break them at compile time. That is helpful, because the compiler will list every call site I must update. I should not leave the letter getters in place as aliases, because that would let the opaque names keep spreading.

A test should fix the label mapping for report states 100, 2, 4 and some other value, plus the case with no records. It should check that exam state 3 opens the paper and any other value shows the disabled toast without reporting the start. Most importantly, it should verify the exact arguments `openReport` and `openPaper` receive for a record with distinct values in every field, so a swapped argument is caught. It should also check that a report-state-100 record before the report time only shows the time toast. For the subscriber, a check that an event posted from a background thread is handled on the main looper is enough.